The saved-region model is read and written under several names for the same thing. Location type, display name, update timestamp, cached weather JSON and area id each have more than one field name. Different screens pick different ones. The background notification updater, the widgets and the city weather screen can therefore disagree about a region's last update time or whether it was located. That makes staleness checks and "updated at" labels unreliable. Each concept should have one field that every reader and writer uses. Behaviour and the event and log output should stay the same.

In the notification worker, the queued region's `locateType` drives three things. It is appended to the "isLocated" event name. It decides whether a fresh location is requested, which happens only for 2 or 4. It is also passed to `WidgetAnalytics.reportFailure` and `reportSuccess`. On a good response the worker stamps both `weatherUpdateTime` and `updateTime`, and the debug log prints `name`. Elsewhere, other readers go to sibling fields. The experience fragment checks expiry against `lastUpdateTime`. The Vivo widget builds its today-key from `weatherTime`. The main widget chooses its location icon from `regionType`. A timestamp written under one name is not necessarily the one another component reads, so caches can look stale or fresh for the wrong reason.

I want to point every use at one canonical field per concept: `locationType`, `displayName`, `updateTime`, `nowWeatherJson` and `areaId`. I prefer this to keeping the old fields and mirroring writes into them. Mirroring is exactly what this worker already does with the two timestamps, and it only works while every writer remembers to do it. Keeping aliases with getters would leave the ambiguity in place. Renaming the references means the compiler flags each remaining use.

In this file, the two timestamp assignments collapse to the same `updateTime` field. The second one becomes redundant and can be dropped later. I need to check that `locationType` uses the same numeric codes as `locateType` did. If it does, the 2/4 check, the "isLocated" event suffix and the analytics arguments keep their meaning. The main widget already treats `regionType == 2` as located, which fits. It still needs a look how regions are persisted, whether through Gson or a database. If stored records use the old keys, loading may yield zero timestamps or default types until the next refresh.

The other call sites must move together so nothing reads a field nobody writes: the fragment, both widgets, and any remaining users of the model. Tests should cover several things. A successful fetch sets `updateTime`. A null or current-less response leaves it alone and reports failure with `locationType`. The locate branch runs only for types 2 and 4. The event name still ends with the numeric type.